The Gujarati crops list screen leaks database cursors: the one used only to check whether local data exists, and the one used to build the list. Also, when image decoding runs out of memory, the screen calls finish() but keeps reading rows and still attaches the adapter. Cursors should always be released, and an out-of-memory failure should stop the screen cleanly.

In onCreate, the emptiness check calls c.getGetAppInfo().getCount() inline, so that Cursor is never closed. In setData, the cursor cur from getGetAppCrop is walked to build appsList and is never closed either. When an OutOfMemoryError is caught, a toast shows and finish() runs, but finish() does not leave the method. The loop keeps decoding the remaining rows, which likely repeats the error, and then a ListAdapterGujrati is attached to an activity that is closing.

I'll hold the info cursor in a local, take its count, close it, and then branch on that count. In setData I'll close cur once the loop and adapter setup are done. In the OOM handler I'll close cur and return right after finish(), so no more rows are read and no adapter is attached. I'm not using try/finally because the early return already closes cur itself. Still to check: whether setData can get a null cur or one already moved off its first row. A test should confirm both cursors end up closed and that no adapter is attached after an OOM.